The UI tests drive screens through two helper classes. Waiting for text, tapping views and text, opening screens and signing in go through one, and other steps go through the other. Each test should use a single shared set of tap and wait helpers, so the suites read consistently and these helpers live in one place.

Right now RecommendationTest clicks tvRecommendation and frmEmailRecommendation through Flow.click. Other steps in the same test already use AppRun: AppRun.await, AppRun.follow and AppRun.settle. Across the suite, Flow also carries await, clickText, text, open and signIn. These generic interaction helpers sit beside the screen-specific journeys Flow still provides, such as dietOverview, overview, home, category and preview. I am moving the generic ones onto AppRun as tap, tapText, shows, text, open and signIn. Flow then keeps only the navigation shortcuts. In this file that means swapping the two clicks for AppRun.tap with the same activity and view id. The R import stays because both ids still need it. DietPlanTest loses its R import because nothing there uses it.

Every test that calls the old Flow helpers needs updating too: DietPlanTest, RestTest, PremiumGateTest, ScheduleTest, ProgramDaysTest and probably others. Flow's own journeys probably need to call the new AppRun helpers internally. AppRun.tap should behave exactly as Flow.click did, and the unchanged assertions will show that. The test should still load recommendation-501.png from the local API port, and the email dialog should still open after the tap.